The click handler for top category cells casts the first `scheme_data` entry to String, and its comment still talks about that cast. The cast adds noise, and the comment makes readers think the element type is loose. I want this cleaned up with no change in behaviour: same album id, same fallback.

Right now the click listener starts `albumId` as "". It only reads `playlist.getScheme_data().get(0)` when the list is non-null and has more than zero entries, and it casts that value with `(String)`. The cast only makes sense if the element type is loose. I believe `getScheme_data()` already returns a String-typed list, so the cast is redundant, but I'll confirm the declaration in the model first. If it returns a raw list, dropping the cast won't compile.

The null check, the empty check and the first-entry rule all stay as they are. A null first element still gives a null `albumId`, exactly as it does with the cast. I'm also updating the comment so it no longer mentions the cast. The same kind of tidy-up applies in `AudioPurchasePlayListFragment.initList`, where a temporary `obj` only exists to be cast. A test should check that a non-empty `scheme_data` passes its first id through, and that a null or empty list still leaves `albumId` as "".